The player views still go through a `KotlinUtils` utility object to show or hide views and to attach debounced click listeners, for example `KotlinUtils.hide(miniErrorImage)` or `KotlinUtils.setOnClickWithDebounce(this) { ... }`. The same package already offers extension-style visibility helpers, so there are two ways to do the same thing, and the call sites read awkwardly. Move the error view, and the other player views that use the object, onto the extension style throughout.

Visible behaviour must not change:
- The same views appear in each screen mode.
- Clicks are debounced as before.
- Views missing from a layout are still tolerated without crashing.

In the error view, every child is looked up with a nullable `findViewById` in a property initializer. Each clickable child then gets `KotlinUtils.setOnClickWithDebounce(this) { ... }` inside `apply`. The screen-mode callbacks `onFullScreen`, `onMiniScreen` and `onNormalScreen` switch visibility through `KotlinUtils.hide` and `KotlinUtils.show`, mixed with direct `visibility =` assignments where the state depends on `errorType`, `closeButtonVisible` or `needShowMiniController`. The utils package already has `View?.hide()` and a `View?.clickWithDebounceFirst`, so the object-based calls duplicate existing extensions.

I want top-level extensions in the utils package to be the single style. In that file I add `setOnClickWithDebounce` and `clickWithDebounce` as `View?` extensions that just delegate to `clickWithDebounceFirst`. That keeps the existing debounce semantics: run once, then ignore clicks for 300 ms, per its doc comment. I also add `gone`, `visible` and `setVisible` for the other call sites. Inside `clickWithDebounceFirst`, the call to `com.kakao.tv.tool.util.KotlinUtils.debounceFirst` becomes the top-level `debounceFirst` in the same tool package, so the tool module's object goes the same way.

I could keep `KotlinUtils` as a thin wrapper over the extensions. That would leave two names for one operation, which is the very problem I'm fixing, so I'm converting call sites instead.

Nullability is the main edge case. The receivers are all nullable:
- In the error view, `findViewById<ImageView?>(...).apply { ... }` uses a plain `apply`, so `this` is nullable inside it.
- `setOnClickWithDebounce` is declared on `View?`, and `clickWithDebounceFirst` returns early on null. A missing view therefore stays a no-op, as before.
- `hide()` is written as `this?.visibility = View.GONE`, so `miniErrorImage.hide()` on a null property is harmless.
- `show()` is probably declared on `View?` too, but I should check it before relying on that.
- `hide` is `internal`. That is fine for callers in this module, but any caller in another module would need another look.

The `linkText` listener refers to `linkText?.text` from inside its own initializer. That works because the lambda only runs at click time, after the property is assigned, and the conversion doesn't change it. Login or link is still chosen by comparing against `R.string.kakaotv_login`.

The visibility logic in the three screen modes must stay exactly the same; only the spelling changes:
- Full screen always shows close.
- Mini mode hides the message, retry and link views, and ties close and restore to `needShowMiniController`.
- Normal mode ties close to `closeButtonVisible`.

Other files need the same treatment. `PlayerVodFinishLayout` builds most of its buttons with `?.apply`, where `this` is non-null, and the extension still applies. `KakaoTVPreviewDecorView` wires its purchase button this way, and `PlayerRelatedView` shows and hides its close overlay and wires two close listeners this way. More files probably call `KotlinUtils` as well, so I'll search for every remaining import before deleting the object. Separately, `HomeLayerView` needs an explicit `findViewById<View>(...)!!` so its non-null `content` assignment keeps compiling.

Tests should pin down the following:
- A debounced listener fires once on rapid double taps.
- Calling the helpers on null views does nothing and doesn't throw.
- After each screen-mode callback, the error view's children have the expected visibility for each `errorType`, `closeButtonVisible` and `needShowMiniController` combination.